The generated Thrift struct for rule attributes uses a mix of names in its serialization code. Some calls use the normal protocol API, such as writeStructBegin and writeI64. Others use short, unclear names, such as iprot.j(), iprot.l(), schemeField.b, list.b and oprot.d(). This makes read, write and the tuple reader very hard to follow, and they probably do not build against the Thrift library the project uses. The serialization code should use the standard Thrift protocol and field names throughout, like the other generated structs, and the wire format and behaviour should stay exactly as they are.

The struct's top-level read and write pick a scheme with schemes.get(iprot.F()). In StandardScheme.read, the struct is opened with iprot.j(). Each field header comes from iprot.l(). The code branches on schemeField.b for the type and schemeField.c for the id. Values come from x(), z() and w() for i64, string and i32. The list uses p() and q() for its begin and end, and list.b for its size. Each field closes with m(), and the struct closes with k(). The write side already mixes in writeStructBegin, writeFieldBegin, writeI64 and writeString, but it ends fields with d(), lists with g(), and the struct with e() and c(). TupleScheme reads its fields through the same short names, yet it already calls readBitSet. The names used elsewhere in the same method make clear what each short call must be.

The cause is simply that these identifiers do not match the TProtocol, TField and TList members that the rest of the code relies on. Any reader has to guess what j() or b means, and a build against the standard library probably fails. The fix is a one-to-one renaming. F() becomes getScheme(). j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. x, z and w become readI64, readString and readI32. p and q become readListBegin and readListEnd. On TField, b and c become type and id, and on TList, b becomes size. On the write side, d, g, e and c become writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd, in that order.

I could add wrapper methods or a helper that keeps the short names working. That would leave the file different from every other generated struct and keep the unclear names alive. The other structs being brought in line follow the same pattern: MerchantLoyaltyFunctionConfigTO, CommSchemeTO and BillingConfigRuleTO also move from F() to getScheme(), and MerchantLoyaltyFunctionConfigTO also moves from TBaseHelper.a to compareTo. Renaming in place is the consistent choice, and it needs no new API.

The behaviour must not move. The read loop still ends only on TType.STOP. A field whose wire type does not match its declared type is still passed to TProtocolUtil.skip with its type, and so is an unknown id. The list's capacity still comes from the declared size before any element is read, in both the standard and tuple readers. validate still checks nothing, so a struct with missing fields is still accepted. On write, id and attributeType are always written, while attributeKey and detailValues are written only when they are non-null. In the tuple reader, the presence of each field still depends on its bit from readBitSet(4). I need to confirm that each name maps to the matching method, and not just to some method with the right shape. Mixing up writeFieldStop and writeStructEnd, for example, would corrupt the output without any error.

The other generated structs get the same treatment, and the remaining files in the change probably follow the same mapping. Any part of this file's write path that falls outside these spots, such as the list-begin call in the write method, still needs a look for short names.

A test should round-trip a fully populated RuleAttributeDTO through a binary protocol and through TTupleProtocol, and check that every field comes back equal. It should also pin down the edge cases. A struct written with a null attributeKey and null detailValues should read back with those fields unset. An empty detailValues list should stay an empty list. Input where field 1 has a string type instead of i64 should be skipped, leaving id unset. An unknown field id should be skipped, with reading then continuing to the fields after it.